The holder containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from short, inconsistent packages (holder, v0, adapter, container, annotations/annotation, y2). We want every container to use the shared base adapter classes and the standard AndroidX NonNull, so the module builds against one consistent set of types.

In CoupomMsgContainer, BaseHolderContainer and HolderBinding come from a package called holder, and the payloads parameter of onBindViewHolder is marked @NonNull2 from annotations. Other containers pull the same names from holder, v0, adapter or container, with the annotation from annotations, y2 or annotation. It is unclear why these packages differ. The result is several parallel copies of one abstraction, which probably won't stay in line with the real base classes in com.pelviza.base.ui.adapter. I'll point the imports there, and swap NonNull2 for androidx.annotation.NonNull, the annotation RecyclerView's own onBindViewHolder(holder, position, payloads) uses on payloads.

Behaviour shouldn't change: bindCouponHolder is still called only when the holder is a CoupomMsgHolder. Every other container needs the same import switch. I still need to check that the shared BaseHolderContainer offers the same generic parameter and members these subclasses use. Compiling the module and running an existing list screen is the check.